In MainActivity, the method that puts the home native ad into the ads frame is named as if it loaded a banner. Its name and local variable mislead readers about what it does. The names should match the native ad it actually shows, with no change in behaviour.

Today `loadBannerAd()` takes `AdManager.nativeHome`, stores it in a local called `nativeView`, and if it is non-null makes `binding.frAds` visible and calls `AdService.getInstance().showNative(...)` with the frame and the shimmer container. It loads nothing and involves no banner. It only shows an already loaded native ad, and the local is an ad object, not a view. I'll rename the method to `showNativeAd()` and the local to `nativeAd`, leaving the null check and the `showNative` arguments as they are.

The method has two call sites, the setup path right after the first-open pref handling and the `onAdLoaded()` callback, and both need the new name. Nothing else in the project should reference the old name, but since it is public I'll search to be sure. Behaviour does not change, so there is no new test to write. The point worth checking is that the ad still appears after `onAdLoaded()` fires and stays hidden when `nativeHome` is null.